Several Robolectric tests each repeat the same steps to reach the main screen: store privacy consent, launch the LAUNCHER activity, step through GuideActivity to MainActivity, then wait for the tabs. They also each define their own main-looper idle helper. This duplication should go, so the startup path lives in one shared place and stays consistent across tests.

Right now ContentLoadingTest, MainStart, AboutTest, SaleTest and XieZuoTest all set `setPrivateProtectEnsure(true)` on `DataHelper`, call `AppTestSupport.launch()`, and chain `AppTestSupport.next` through `GuideActivity` to `MainActivity`. Most of them then wait for `MainActivity.getTabHost(main)` to be non-null. ContentLoadingTest skips that wait and waits only for `GuShiLoader` categories. AboutTest, SaleTest and XieZuoTest also each have a private `idle()` that drains the main looper. If the startup sequence changes, every copy has to change with it. So I'll add one `startMain()` to `AppTestSupport` that sets consent, walks the same chain, waits for the tab host, and returns the `MainActivity`. I'll also add a public `idle()` there that the tests import statically.

The tests that set `setAlreadyUsedTimelong` still have to do it before calling `startMain()`, because the launch reads that state. ContentLoadingTest now gets the tab-host wait as well, which only makes it stricter. After this, imports of `Activity`, `GuideActivity`, `Looper` and `shadowOf` may be unused in the tests and can go. I'll check each file first, since SaleTest still uses `Looper` and XieZuoTest still uses `Activity`. The existing assertions in MainStart, on the spinner and the four tabs, should still pass unchanged.